The class that talks to the car-online API reads a whole stream into UTF-8 text in two places: once for the server's JSON reply in the request code, and once for the local log file that callApi2282 sends as "log". Each place carries its own copy of the same buffer-and-copy loop. Any fix or tweak to how that text is read has to be made twice and can drift apart. The wanted outcome is a single shared way of reading text, with behaviour the same in both places.

Right now the request method opens the connection's input stream, copies it into a ByteArrayOutputStream through a 4096-byte buffer until read returns a value that is not greater than zero, closes the stream, decodes it as UTF-8 and hands the string to JsonParser. callApi2282 does the same thing with a FileInputStream on info.local_path, then stores the result in log. The two loops match line for line, so this is just duplication, not two deliberate variants.

I'll move the loop into one private static helper that takes an InputStream, reads it to the end, closes it and returns the UTF-8 string. It declares IOException, so the file needs a java.io.IOException import. It has to be static and take a plain InputStream so it works for both the connection stream and the file stream. I'm keeping the loop exactly as it is, including the "> 0" condition and the close at the end, so neither caller changes behaviour. In callApi2282 the call stays inside the existing catch of Exception, so a missing file or a null local_path still leads to the printed stack trace and the info being sent with an empty log. In the request path the helper's IOException goes to whatever already handles the connection's exceptions there. That handling probably matches what happened before, but I still want to check it.

A test should pin down that a multi-byte UTF-8 payload larger than one buffer comes back intact, that the stream is closed afterwards, and that callApi2282 still sends an empty log when local_path is null.